RightWindowViewModel no longer compiles: it reads `liveDataStore.liveInfoFlow` as a property, but the live data store now offers live info through getter and setter methods. The view model should use that API so the project builds again, with translated comments and the ElleLor button behaving as before.

Right now RightWindowViewModel builds two flows from `liveDataStore.liveInfoFlow`. One is `translatedComments`, which drops nulls and only lets a change of `bcsvr_key` through. The other is the live part of `isShowElleLorButton`, which maps `live_id > 0`. The store's Kotlin-style properties have moved to methods, so every caller has to call `getLiveInfoFlow()` now. Other callers are in the same situation: TimelineViewModel, TranslatedCommentStreamImpl, and the `setProfile`, `setEventAndSupport` and `getLiveInfo()` callers all move along with this file.

I only swap the accessor and keep each chain as it is. The `filterNotNull`, the `distinctUntilChanged` on `bcsvr_key` and the `live_id > 0` mapping stay untouched, so a broadcast switch still resets translated comments the same way. I'm not wrapping the store or caching the flow in a local val, because the store probably returns a shared flow anyway. A test should check that `isShowElleLorButton` still follows `live_id` and that translated comments restart only when `bcsvr_key` changes.